Calling setTitle(title, isBold) on CommonDialog before the dialog has been created crashes with a NullPointerException, because the title view does not exist yet. The bold or normal title style should be accepted at any time, like the plain title and content setters, and take effect once the dialog is shown.

Today setTitle(CharSequence, boolean) delegates to setTitle(_title) and then calls tvTitle.setTypeface directly. tvTitle is only assigned in onCreate, so a builder-style call made before show() dereferences null. The other setters avoid this: title and content are stored in fields, and onCreate pushes them into the views through setVisible. I want the bold flag to follow the same pattern. I'll keep it in a nullable Boolean titleBold, so onCreate can tell "never set" apart from "set to false". When it is null I leave the typeface alone and the layout's own style stays in effect. In setTitle I always store the flag and apply it only when tvTitle is non-null, so calls made after creation still update the view immediately.

In onCreate the typeface is applied right after setVisible(tvTitle, title). A test should build the dialog with setTitle("x", true) before showing it and expect no crash and a bold title. A second test should call the overload after the dialog is showing and expect the style to change at once.